The dynamic table upgrade runs on a background thread, and the upgrader can get stuck as "processing". This happens when the upgrade returns early or throws. Later upgrades are then blocked, and listeners never get the finish broadcast. Whatever happens inside the upgrade, the upgrader should always return to a usable, finished state.

Today the background thread just calls upgrade(). Only one path inside upgrade resets the flag: the one that sets state to STATE_FINISH, sends sendDynamicTableUpdateStateChangeBC, and clears processing. The old comment says this happens only after an upgrade that found the user database open. Any other exit leaves processing true, and state may stay at STATE_PROCESSING. That covers an early return, a branch that skips that block, or an exception. So the guard that starts the thread probably refuses to run again, and whoever listens for the state broadcast waits forever.

I'll wrap the call to upgrade() in try/finally inside run(). That covers every exit, exceptions included, without my having to hunt down each early return inside upgrade. In the finally block I only move to STATE_FINISH and broadcast if state is still STATE_PROCESSING. That way the normal path, which has already finished and broadcast, doesn't send the event twice. Clearing processing a second time does no harm, so I keep the existing reset and update its comment. A test should make upgrade throw or return early, then check that processing is false, that state is STATE_FINISH, and that exactly one broadcast went out.